When the mission detail's tip is asked to show a second time before it has faded in, as happens when the screen resumes again quickly, the same tip view gets added to its parent twice. That is an error, not a harmless duplicate. The tip should be added once and then appear normally, no matter how often it is requested during that window.

Today showIfEnabled lets a call through when the view is not VISIBLE, the preference for the class is unset, and the static tipShownInThisRun is false. The view starts GONE, and the flag is set only when the delayed show runs, 750 ms later per the class comment. A second call inside that window passes every check and calls parent.addView on a view that already has a parent, which Android probably rejects with an IllegalStateException. I could set tipShownInThisRun right away, but the comment makes clear it is set late on purpose, and moving it would change which tips can appear during that window. The narrowest guard is the view's own state: proceed only when getParent() is null. I will update both comments to match.

A test should call showIfEnabled again on the detail's tip, advance past the delay, and assert that exactly one MissionDetailTipView is in the decor view and that it is VISIBLE. Separately, the detail activity's minute-long redraw loop needs onDestroy to clear doRefreshTimeInPeriod.